In the alerts list, an alert whose currency has no name still shows up as a row, even though such alerts are meant to stay hidden. Typing a search query while such an alert is loaded crashes the app. Tapping a row right after the list changes, through a new search or a data refresh, can open the wrong alert or do nothing useful. Nameless alerts should stay hidden, searching should skip them without crashing, and a tap should always act on the row the user actually touched. The same fix is needed in every alert adapter.

In `setData` I call `filteredList.clear()` and then add only the matching named alerts. But `filteredList` starts as the same instance as `alerts` and returns to it after an empty query. In that case, clearing it also clears `alerts`. The later `alerts.clear()` and `addAll(list)` then refill that shared list with the entire unfiltered input, so nameless alerts end up visible. In `performFiltering`, the loop uses `alert.currency.name!!.length`, so a null name throws. That code also assigns `filteredList` on the filter's worker thread while the main thread may be reading it. The click listener uses the `position` captured at bind time, so after a swap it can index a list that no longer matches the row on screen.

My first idea is to stop the aliasing by making the two lists separate everywhere, but the empty-query path deliberately hands back `alerts` itself. So instead `setData` starts from a fresh `ArrayList` for `filteredList`. Whatever `filteredList` pointed to before, refilling `alerts` afterwards can no longer change it. For filtering, `performFiltering` builds its own result and never touches `filteredList`. `publishResults` already assigns the list on the main thread, and that becomes the only place it happens. The worker iterates over a copy of `alerts` taken inside `synchronized(alerts)`, and `setData` refills `alerts` under the same lock, so the loop never walks a half-cleared list. The null check becomes `isNullOrEmpty()`, which drops the `!!` crash and still skips empty names.

For clicks, I read `holder.bindingAdapterPosition` at tap time. It returns `NO_POSITION` while a changed list is waiting for layout. That value is negative, so the existing bounds check drops such taps instead of indexing into the wrong alert. One edge case I checked: an empty query still publishes `alerts` itself, but the next `setData` replaces `filteredList` before it touches `alerts`, so that sharing is harmless. The other alert adapters have the same three problems and need the same treatment. The init comments that say only a filter reassigns the list should now mention `setData` too. In the adapter with the checkbox, I clear the recycled holder's checked listener before `setChecked`, so it doesn't write into the previously bound alert.

A test should load the usual alerts plus one whose currency name is null and check that only the named rows appear. It should then type "usd" into the search field, wait, and assert that the visible names are exactly EURUSD, GBPUSD and USDJPY, with no crash.